The save-annotations dialog gets the meeting's share session through a separate helper class, BundleBuilder. Other screens are moving to ConfInstMgr for this. Lookups should go through ConfInstMgr everywhere, so that the helper can be dropped and share state comes from one source. The dialog's behaviour must not change.

SaveAnnotationsDialog imports BundleBuilder from zmsdk.conf.share.util and calls BundleBuilder.getShareSessionMgr() to get the ShareSessionMgr. It uses that to decide whether to prompt saving annotations in a breakout room when a share comes in from the master room. The same helper shows up in other places under several package paths. ShareUtils, TopMeetingStatusContainer and ConfStatusContainer are being moved to ConfInstMgr accessors such as getShareObj() and getVideoObj(). I'll swap the import for com.belrozo.videobox.conf.confinst.ConfInstMgr and call ConfInstMgr.getShareObj(). I won't add a local wrapper, because that would only bring the indirection back.

The existing null check on shareSessionMgr has to stay. The short-circuit order also has to stay as it is, so the isSharing(), activity and save-enabled conditions still decide the outcome. Whether ConfInstMgr.getShareObj() returns the default instance's share manager, as the old call presumably did, still needs a look. A test should check that the prompt is skipped when the share object is null and shown when needPromptSaveAnnotationInBOWhenRecvShareFromMasterRoom() is true.